The schema check in the DSWAppDatabase implementation describes and reads table structure through a helper in the app's own db package, with unclear names: o_2 for a table, o_2.a_2 for a column, o_2.d_2 for an index, and o_2.a to read the live schema. Room already ships a table-description type that does the same job. Keeping a parallel copy means two implementations that can drift apart, and a check that is hard to read. The validation should use Room's own table model, while still checking the same three tables with the same columns, defaults and indices.

Today the validation callback builds, for each of dsw_ad_data, dsw_setting_data and dsw_pay_data, a map of expected columns, an empty foreign-key set and a set of expected indices. It wraps them in an o_2 and compares that with what o_2.a reads from the connection. If they differ, it returns a d0_2.a_2 carrying false and a message with "Expected" and "Found" sections. The comments spell out what the arguments mean: the boolean mirrors NOT NULL, the next number is the primary-key position (1 for the uid or id column, 0 otherwise), and the "0" default on the counter columns must match DEFAULT 0 in the CREATE statement and in MIGRATION_2_3.

The issue is the helper type, not the logic. o_2 and its nested types are names whose purpose is unclear, and their shape matches Room's TableInfo closely. TableInfo.Column takes name, type, notNull, primary-key position, default value and created-from. TableInfo.Index takes name, unique flag, column list and order list. TableInfo has a four-argument constructor, and TableInfo.read loads the live schema. I am moving the check onto those types and dropping the import of app.db.o_2. That leaves one table model in play, and its equality rules are the ones Room itself uses for this comparison.

I could keep o_2 and just rename or document it. That would still leave a second comparison routine that has to track Room's rules for type affinity and default-value matching. Switching to Room's type is the smaller long-term cost. Each call maps one to one, so the argument values stay exactly as they are: every NOT NULL flag, every primary-key position, the null defaults, the "0" defaults, and the unique flag on index_dsw_setting_data_mKey. The d0_2.a_2 result type and the raw HashSet for foreign keys stay untouched here.

There are a few edge cases. I still need to check that TableInfo.read accepts the connection type passed into j, which is declared as SqlConnection, or whether an adapter is needed. The default-value comparison matters most. If Room treats "0" against the stored DEFAULT 0 differently than o_2 did, databases migrated through MIGRATION_2_3 could start failing validation, so I want to confirm the two behave the same. The failure message will probably change format, because it relies on TableInfo's string form instead of o_2's. Nothing should parse that text, but it is worth a look.

Other places probably need to follow. Any other code that uses o_2 or its nested types has to move over too, or o_2 stays as dead weight. Once nothing references it, it can likely be removed. The import list also gains androidx.room.util.TableInfo beside the existing DBUtil and InvalidationTracker imports.

A test should pin the behaviour down in two ways. First, a fresh database at the current version passes validation for all three tables. Second, a database created at version 2 and migrated through MIGRATION_2_3 also passes, which confirms that the "0" defaults and both dsw_ad_data indices still compare equal. A negative case should also be covered: a table with a missing index or a wrong NOT NULL flag must return false, with a message that names the table and includes both the expected and found descriptions.